Several response model properties still use PascalCase names such as BodyArea and SessionType. This clashes with Kotlin naming conventions and with neighbouring fields that are already camelCase. Rename them to camelCase while keeping Gson deserialization of the server's PascalCase JSON keys unchanged.

ExerciseSessionDetails already mixes styles. sessionTitle is camelCase and keeps its wire name through @SerializedName, while BodyArea and SessionType rely on Gson matching the JSON key against the Kotlin property name. If I rename them plainly, Gson stops finding "BodyArea" and "SessionType" and quietly leaves the fields at default values. So I follow the existing sessionTitle pattern: the property becomes bodyArea / sessionType and @SerializedName carries the original key. This file already imports SerializedName, so no import is needed. Turning on a Gson field-naming policy would be the alternative, but it would affect every model at once, and many fields here are still PascalCase.

Every Kotlin call site that reads .BodyArea or .SessionType on this class has to move to the new names. The same applies across the sibling models being converted, such as Session, where isFavourite needs JvmName annotations to keep its getter and setter names. A test should deserialize a sample JSON and check that bodyArea and sessionType get the right values.